Every time the most-used apps list is loaded, the loader also writes to the database. It removes item records built from the app slots and inserts the shortcut entries back into the shortcut table. Any failure is only reported. A load that should just read usage and rank apps ends up changing stored data, which can duplicate or drop shortcut rows. The loader also has to match the current accessors of the launcher database, save store and usage keys. Loading the most-used apps should read and rank only, and leave the stored items and shortcuts untouched.

Today `loadMostUsed` builds an `AppEntry` for each non-null slot and each shortcut in the save store. It sets `windowStart` to 2592000000 ms before now and counts the usage rows in that window. Kind 0 keys are mapped to slots, and only when the id is below the array size. Kind 2 keys are mapped to shortcuts by id. All other kinds are ignored. After it ranks, and removes hidden and pinned entries, it calls `itemDao().removeItem(appEntries)` and `shortcutDao().insertItem(shortcuts)` inside a try block that only passes errors to `ErrorLog.report`.

That write-back is the real problem. A loader that rebuilds shortcut rows on every call can race with the shortcut manager's own table reload, which is now serialized so two reloads cannot insert the same shortcuts. The loader probably produces duplicates in exactly that case, or drops item rows the user still has. I do not want to repair the write. I want to remove it, because nothing in ranking depends on it, and owning the tables belongs to the shortcut code.

The rest is adapting to the current API. `preferences()`, `saveStore()` and `database()` become the properties `sharedPreferences`, `saveStore` and `database`. Slots and shortcuts come from `getSlots()` and `getShortcuts()`. The usage query is `getItemsBetween`. Keys expose `type` and `id` instead of `kind` and `index`. A shortcut's id comes from `getRow().id`. `isLaunchable` and `primaryOrder` become the methods `isLaunchable()` and `setPrimaryOrder`. The cap on the decoded score moves from `IntMath.limit` to `coerceAtMost(0xfffe)`, which is probably the same clamp, but I should confirm `limit` had no lower bound. The call sites that relied on the loader's write-back still need a check, to see whether any expected it.

A test should pin down that `loadMostUsed` leaves the item and shortcut tables unchanged. Type 0 usages beyond the slot count must be dropped. Type 2 usages must match shortcuts by row id. Types other than 0 and 2 must be ignored. Ranks must never exceed 0xfffe. Entries with fewer than 3 uses must not qualify, and neither must entries with the preference off.